When loading more of a user's refit list fails, the paging offset stays advanced. The next attempt then skips a page and those items never show up. A failed load-more should leave the offset where it was, so that retrying asks for the same page again.

Right now loadData adds count to start before it calls getRefitListData, and the comment admits that a failed request never rolls this back. A failure can come through onFailure, or through onSuccess when the result isn't a success and showFailureInfo runs. In either case start stays bumped, so the next scroll asks for the page after the one that failed. I'll take a snapshot of start in getRefitListData as requestStart before building the URL. In both failure paths I'll set start back to requestStart - count. I'm not moving the increment to after success. That would change how the URL is built, and it would also change the refresh path, which probably resets start to 0 somewhere else.

Two guards matter. The first is requestStart > 0, so the initial or refresh load at start 0 never goes negative. The second is start == requestStart, so that if a refresh or another load has already changed start while this request was in flight, a late failure doesn't overwrite the newer value. The comment in loadData needs to be updated to match. A test should fail a load-more at start=40 and check that the retry asks for 40 again. It should also check that a failure at start 0 leaves start at 0, and that a stale failure after a refresh leaves start alone.